The graph-tracking code no longer builds against the current APIs. It reads a branch's nodes through an accessor that no longer matches the branch type, and it builds `NodeColumn` with argument names the constructor no longer declares. Tracking should compile again and behave exactly as before.

Today the tracking code maps over `branches` and reads `branch.nodes` as a property. It then finds the node's index with `indexOfFirst` and slices forward and backward around it. When provided fields exist, it builds a `NodeColumn` with the named arguments `node` and `fields`; otherwise it falls back to `getSameColumns` and adds the result to `compiled`. Related declarations are being renamed across the project. The branch type probably exposes its nodes through a `getNodes()` function, and `NodeColumn` now takes `declaredNode` and `compiledField`. So these call sites simply fail to resolve.

I'll keep named arguments rather than switching to positional ones. That keeps the call readable and keeps it correct if the parameter order ever shifts. One thing to check: `CompiledGraphImpl` goes the other way, turning `getNodes()` into a `nodes` property. I need to confirm that `branch` here is not that compiled-graph type before calling `getNodes()`. Nothing else should change. The slicing, the `getSameColumns` fallback and the `compiled.addAll` all stay as they are. A test should confirm that both slices still start with the tracked node, and that provided fields still produce a column for that node.